The root check in DeviceInfo gives false positives. Its "which su" step counts a device as rooted whenever the command merely starts, and `which` starts on ordinary devices too. The check should only report root when the command actually finds su.

Right now canExecute calls Runtime.getRuntime().exec(command) and returns true as soon as that call doesn't throw. It never looks at the outcome and never waits on the process. A missing binary throws and gives false. But `which` exists on unrooted devices as well, so `which su` starts, prints nothing, and still counts as proof of root. The fix is to keep the Process, call waitFor() and return true only on exit code 0, since `which` uses its exit status to say whether it found the name. Reading stdout for a path would also work, but the exit code is simpler and needs no stream handling. Exceptions, including an interruption of waitFor, still give false.

I destroy the process in a finally block so nothing is left running on any path. The doc comments on isRooted and canExecute need updating to match. canExecute is private, so the test calls it through ReflectionHelpers. The test should pin down that `which` of a nonexistent name gives false and `which sh` gives true.